RetryInstallCallback and the other API callbacks extend the raw ApiCallback and receive Object in onSuccess, so each one casts the result by hand. A wrong response type shows up only as a runtime ClassCastException. Callbacks should state their expected result type so the compiler checks it.

Today RetryInstallCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to RetryInstallResult before storing it in owner.retryInstallResult. The comment notes that this happens before showRetryInstall runs. The cast hides the link between the request and the result type, and raw-type warnings are spread across many callbacks. ApiCallback is already generic elsewhere: ReservedProceedClickListener uses ApiCallback<Object>. So I parameterize it as ApiCallback<RetryInstallResult> and have onSuccess take RetryInstallResult directly. Keeping the Object override with an instanceof check would still leave the type unchecked at compile time.

The ordering stays as it is: the field is set before showRetryInstall. I apply the same treatment to the sibling callbacks, including LiveCheckCallback, OverPageCallback, BrowseCheckCallback and LiveVideoCallback2 through ApiResultCallback, and the anonymous callback in RewardVerifier. I also type the raw HashMap params. The service declaration that enqueues this callback probably needs a look, so that its Call type matches RetryInstallResult. A test should pin down that a successful response sets owner.retryInstallResult before showRetryInstall runs.